The answer feed ad in the idiom screen is preloaded into a holder that sits in no window, with no size, so the ad may come back unmeasured or badly laid out when the answer dialog later shows it. The preload should happen in an attached holder of a fixed width.

Today `preloadFeedAd` pulls `feedAdContainer` off whatever parent it has, usually the previous answer dialog's ad view, through `AdViewHelper.removeFromParent`. It clears its children and hands it to `loadFeedAd`. So the ad is built and measured inside a view that belongs to no window and has no width to lay out against. The likely cause of the poor rendering is that the ad is loaded into this detached holder with no known size.

I plan to park the holder on the activity's decor view while it preloads, 323dp wide (via `DensityUtil.dp2px`) and wrap-content high. That width is probably meant to match the dialog's ad slot. Leaving the container detached and giving it explicit layout params alone would not attach it, so it would still not be measured against anything. The `removeFromParent` call has to stay first: the holder may already be on the decor view from an earlier preload, and a second `addView` would then throw. Whatever shows the dialog must still detach the holder from the decor view before reusing it, and that needs a look. Whether the holder is visible on top of the content while parked also needs checking.

Something inside the ad may be a `MySmartRecyclerView`. That view, with no view group above it, should now measure by its specs as a plain RecyclerView. A test should pin two things. After two preloads, the holder's parent is the decor view and its width is 323dp in pixels. The second call must not throw.